On the theme picker screen, scrolling the list can change the app's theme on its own. When a row's view is reused for the current theme's row, the stored theme colour should stay as the user chose it. Otherwise later screens open in the wrong colours.

The theme list shows one row per theme, each with a switch (switchTheme). The current theme's switch is disabled and the others stay enabled. The adapter probably reuses the convertView without clearing the switch's checked-change listener. So when a recycled row is bound again and setChecked or setEnabled runs, the listener left over from the old position fires. That listener then stores the old row's colour as the theme. The fix in the adapter is probably to detach the listener before setting the switch state and attach a fresh one for the new position afterwards. Guarding inside the listener would depend on state that may already be stale.

The test should drive recycling directly, without relying on scrolling. It gets row 0's view from the adapter and passes it back as convertView for position 1, the current theme. It then asserts that SharedUtils.getThemeColor still returns R.color.color_control_activated, which is probably the colour stored for the current theme at that point in the test.